After a looping background animation is paused and then resumed, it plays through once and then stops instead of looping again. The same happens with the music-playing animation set. A resumed animation should keep looping just as it did before the pause, until it is paused again.

Right now AnimationLoopListener restarts owner.backgroundAnimator from onAnimationEnd unless its paused flag is set. onAnimationPause sets the flag to true, so the onAnimationEnd that follows a pause does not restart the animator. The comment says a start clears the flag, but a resume is not a start. After a pause and resume the flag stays true. When that run ends, onAnimationEnd sees paused and quietly stops the loop.

The fix that matches how pausing already works is to override onAnimationResume, call super, and clear paused there. Resetting the flag inside onAnimationEnd would be wrong, because it would undo the guard right after a real pause. I will update the comment to say that a start or resume clears the flag. PlayMusicAnimatorListener has the same bug with activity.animatorSet and needs the same override and comment change. A test should pause, resume and let the animation end, then check that it restarts. A second test should pause without resuming and check that the end callback does not restart it.